When the system refuses audio focus and the user presses play, the queued player still ends up wanting to play once the queue is next updated. Audio then starts without focus, or is left pending, against what the system decided. The player should stay still after a denied focus request, including through later queue updates, and a test should hold this in place.

The queue tests already check that a wanted play survives queue changes: after tracks are added and playback is requested, `ensurePlaying(manager)` leaves `manager.player.playWhenReady` true. The case that is not covered is the system denying audio focus. If `ensurePlaying` only looks at whether playback was requested, and not at what ExoPlayer reported after its focus request failed, it probably turns `playWhenReady` back on. It still needs a look whether the wrapper `player` keeps its own "wanted" flag that stays set after a denied play. What I'm doing now is pinning the behaviour with a test. If it fails, the fix probably goes in how that flag gets cleared or read.

The test uses Robolectric's ShadowAudioManager and calls `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)` before `player.play()`, so the denial is real and not mocked inside our code. It then runs `ensurePlaying` the same way a later queue update would, and asserts that `playWhenReady` is false. It uses the same `queuedPlayer()` setup and offline tracks as the earlier test and releases the player at the end. This test relies on ExoPlayer handling audio focus itself. If it doesn't, the denial never reaches the player.